The email-binding screen colours its "get verification code" button through a call named `at.a(...)` from the Anko import. That name says nothing about what it does, which makes the greying-out during the resend countdown hard to read or maintain. I want the button's text colour set in a plain, readable way. It should still turn grey (#b3b3b3) while the countdown is locked and return to orange (#ff5000) when it can be pressed again.

Right now, when the code request succeeds, `bind_encrypt_btn` is made unclickable. Its colour goes through `at.a(bind_encrypt_btn, Color.parseColor("#b3b3b3"))` and its label becomes the resend string with "(60s)", and `bind_email_no` loses focusability. Each countdown tick repeats the grey call with `60 - number` in the label. The other branch restores clickability and focus, sets the "get code" string and calls `at.a` with #ff5000. From how it is used, `at.a` is probably just a text-colour setter, but the name is unclear, and anything relying on it is opaque. I'll replace each call with a direct assignment to the button's text colour through Anko's `textColor` extension, and import that instead of `at`. This keeps the same library and avoids adding a wrapper. Calling `setTextColor` directly would also work, but the sibling holders already assign `textColor`, so matching them keeps things consistent. I only ever write the property, never read it back.

The same pattern appears in the unbind-mobile and fast-login screens. Those need the identical swap so no `at` import lingers. The holders that read tag colours from `AppConfig` are being aligned on one list name at the same time, and other callers of the old names still need a look. A test should check three states: the button is grey and unclickable right after a successful send, still grey on a mid-countdown tick, and orange and clickable once the countdown ends.